The abstract binding type behind the home screen's start-driving button has an unclear name, MyLannoZaStatusBinding2, that says nothing about what it binds. It is the base for StartDrivingButtonBinding and the declared type of HomeBinding's includeStartDriving field. Anyone reading the home fragment binding has to trace it through two other classes to learn that it is the driving button. I want the base type named for the start-driving button binding it supports, used consistently wherever the home bindings refer to it. Behaviour, slot order and change tracking must stay exactly as they are.

Right now HomeFragmentBinding's constructor takes the view at slot 27 of objArr, casts it to MyLannoZaStatusBinding2 and passes it to the HomeBinding constructor as includeStartDriving. HomeBinding declares that field with the same abstract type. Local field id 13 is the contained driving-button binding. onFieldChange routes case 13 to onChangeDrivingButton with the same cast, and when the notified id is 0 that method sets bit 8192 (1 << 13) in mDirtyFlags. StartDrivingButtonBinding is the concrete subclass of the abstract type, and the only click callback it sends goes to the view model's buttonClicked.

Nothing here is broken at runtime. The problem is the name. MyLannoZaStatusBinding2 has an unclear meaning and a numeric suffix. It gives no hint that it is the base half of the start-driving button binding, which is the only role it plays in these classes. So I am renaming the abstract class to StartDrivingButtonBindingBase, and that includes its protected constructor. Its fields, the constructor's parameter order (title, divider, subtitle, icon, root) and its eight nullable variables stay as they are.

The code suggests two other approaches, and I am taking neither. One is to cast slot 27 straight to the concrete StartDrivingButtonBinding and drop the abstract type from HomeBinding. That would break the usual split between an abstract binding and its implementation, and it would tie HomeBinding to a single layout variant. The other is to keep the old class as a thin subclass for compatibility. Java has no type alias, and the concrete binding would then extend the wrong class, so that does not work. A plain rename keeps the shape and only fixes the label.

Inside this file, three places use the type: the cast passed to super in the constructor, the parameter type of onChangeDrivingButton, and the cast in onFieldChange case 13. Each of those has to change. The cast at slot 27 must match HomeBinding's constructor parameter, and HomeBinding's declared field has to change as well. Otherwise the call no longer compiles against the renamed class. The parameter inside onChangeDrivingButton is still called myLannoZaStatusBinding2. That name is only local and does not affect behaviour, so I am leaving it alone to keep this change limited to the type. Renaming it later would also be fine. The local field count of 40 and the slot numbers do not change.

Beyond these three classes, I still need to search the project for any remaining reference to the old name. That means imports, other layouts that might include the same status row, and any code that calls DataBindingUtil or inflate on the abstract type. Any of those would stop compiling after the rename. The concrete StartDrivingButtonBinding has to extend the new base name, and the abstract class file moves to match its new name.

A test should check four things. The home binding builds, and includeStartDriving is a StartDrivingButtonBindingBase whose runtime class is StartDrivingButtonBinding. A change notification on local field id 13 with field id 0 still sets dirty bit 8192, so the rename has not disturbed change tracking. Clicking the included row still reaches buttonClicked. Because title and subtitle are both AppCompatTextView, the compiler cannot tell if they are swapped, so an assertion that each view holds its expected text is also worth adding.